The codebase uses a local PackedSize wrapper for pixel sizes while the layout and animation code it talks to works in Compose's IntSize. Replace these uses with IntSize so size values passed between callbacks, states and layout nodes share one type, and casts line up.

In DispatchFunction3, case 10 casts the incoming argument to PackedSize, then reads chatAttachment's width and a MutableState to decide sizing. The other places that hand or store these sizes are moving to androidx.compose.ui.unit.IntSize. A state now holds IntSize, values are created through ValueBoxes.boxIntSize, and reads go through getPackedValue. If this callback keeps casting to PackedSize, it probably throws a ClassCastException as soon as an IntSize arrives. So I import IntSize and change the cast here.

I keep the local name packedSize so the rest of the case reads the same. A wider rename isn't worth it. I'm not adding a wrapper that converts between the two types, because a single type avoids boxing mismatches. Any remaining reads of PackedSize fields in this case still need a check, since IntSize exposes the value through getPackedValue. A test should send an IntSize through case 10 and confirm it doesn't throw and that the state update uses the same width and height halves as before.